The abstract base for the app's sources that emit at most one item goes by the opaque name zr0. That name shows up in type checks, casts and doc comments across many classes, including ChatSingle, the bridge to RxJava and several operators. Readers cannot tell what it is. The base should have a name that says it is the Maybe-style source base. Behaviour must stay exactly the same.

Right now ChatSingle's kind 0 and kind 1 branches check whether target is a FlowBase. If it isn't, they cast target to zr0 and call d with the switch observer or the source observer. The comments beside those branches also call the second kind of one-item source "zr0". The class itself is documented as the base of a source with at most one item, where d subscribes a receiver and e is what each source does. So MaybeBase names it plainly. I'm renaming the class rather than adding a wrapper or alias because the old name carries no meaning and every use is a type reference that can simply change.

The rename has to reach every place that uses the class. That means the extends clauses of QueryStream, SettingsFlow, FirstValue, MappedSource, ChainedSource and the other operators. It also means the anonymous subclass returned by subscribeOn, the array cast in ReactiveSourceSwitch, and the instanceof check and cast in RxSourceBridge.toMaybe. Comments that say "zr0 and FlowBase" need updating too. Any remaining files that reference zr0 still need a search. No logic changes; the FlowBase-first ordering in ChatSingle stays as it is. A compile is the main check. Tests for ChatSingle kinds 0 and 1 with a FlowBase target should pass unchanged, and a MaybeBase target, being a FlowBase, takes the same FlowBase branch.